The countdown handler in VerifyPayActivity keeps its weak reference to the activity in a field whose name suggests it points to a battery object. The name misleads anyone reading or maintaining the payment verification flow. It should say what the field actually holds. Behaviour must stay unchanged.

WelcomeHandler is the inner Handler of VerifyPayActivity. It keeps a WeakReference to the activity, but as a non-static inner class it still holds the activity in memory while a countdown message is pending. Its handleMessage gets the activity from that reference and only acts if it is not null. The field is called mBatteryReference, which has nothing to do with payment verification. The name is unclear and may come from a handler in another screen. A reader could think the handler watches battery state.

I am renaming the field to mActivityReference, which matches its type and use. The field is private to the handler and is used only in the constructor and in handleMessage, so those three spots are the whole change. The null check, the countdown logic and the message handling stay the same. This is a pure rename with no behaviour change, so no new test is needed. I will confirm that the build compiles and that the countdown and dialog dismissal still run as before.